When a 2xx response body is not JSON, or is JSON without a "status" field, the handler only prints the parse exception and no callback runs, so callers never learn the request went wrong. Such responses should be reported through the failure path instead.

Right now onSuccess logs the body and calls requestSuccess. If that returns false, it builds a JSONObject from the body and dispatches on getString("status"). A non-JSON body, or one missing "status", throws JSONException. The catch only calls printStackTrace, so neither requestSuccessOk nor requestSuccessFail runs and the caller just hangs. The fix I want is to forward these cases to onFailure(statusCode, header, responseString, e), since the inherited failure hook is the natural place for them.

I can't forward every JSONException, though. The status callbacks run inside the same try, and they can throw JSONException while parsing their own fields. If I sent those to onFailure, a response with a valid status would end up reported as both success and failure. So I'll keep a flag that is set right after construction from joResponse.has("status"), and call onFailure only when it is false. Errors from callbacks on bodies that do have a status stay print-only. Tests should cover a non-JSON body, JSON with no status, and a status-bearing body whose callback throws. The first two should reach onFailure and the third should not. The comment about dispatch behavior also needs updating.